The fields on the category and unit item classes have names that do not match what they hold. One holds the Description column, another the row _id, another the ident, and a flag named for being enabled is written as Hidden=1. The names should match their database meaning, so updates read correctly.

Right now the category loader in CategoryActivity puts the localised alias text for each ident into item.alias. The save path writes that field into the Description column and matches rows on item.kind as the _id. Elsewhere, the ident lives in a field called symbol. The StateBase flag called enabled is odd: true is written as Hidden=1, and the ManageActivity comment has to explain that enabled false means visible. None of the SQL is wrong, but every reader must translate the names, which invites mistakes. The fix is a pure rename to names that mirror the columns: description, id, ident and hidden. I leave the stored values and statement text as they are.

A rename like this touches every use. That means the UPDATE builders in CategoryActivity and ManageActivity, the mark-all-visible menu action, the renumbering loop and its comment, and the tests that pick categories by ident and build the Cat table name from the id. Other uses probably exist and still need a look. A missed one simply fails to compile, which is reassuring. The tests should confirm that behaviour is unchanged: picking by ident, table names, the categoryID sent with suggestions, and the rule that at least one category stays shown.